The debounced listener we use with `setOnItemChildClickListener` is named `DebouncedItemClickListener`, with the callback `onDebouncedItemClick`. That reads as a whole-row click listener, even though it handles child-view clicks. Callers should use a name that says item-child click, so the intent is clear and it is not mixed up with row clicks.

Everywhere the debounced listener is used, it is passed to `setOnItemChildClickListener`. That holds in MomentDetailActivity's photo grid, MomentAdapter, the wallpaper and drink-water screens, DingStatusFragment, the game activities and the load-more test. Several callers check `view.getId()` against child ids such as `R.id.tvSelect`, `R.id.ivMore` or `R.id.switchDate`, so the semantics really are child clicks. The current name hides that and invites someone to hand it to the row-click setter. I'm renaming the widget class to `DebouncedItemChildClickListener` and its abstract method to `onDebouncedItemChildClick`. I'm not adding a second class beside the old one, since two near-identical listeners would leave the confusion in place.

The rename has to reach every import and every anonymous subclass at once, or compilation breaks. That includes further files I still need to sweep, and the widget class itself, which I should also check for whatever child-click interface it implements. The debounce behaviour and the callback arguments stay the same. The existing LoadMoreListTest should still record the tapped position through the renamed callback, which confirms the dispatch still works.